When a user opens a different item in the main screen's cell list but leaves without saving, an incoming STOP message still posts a notification, but its title is wrong. It should stay "Hydra", so notifications keep reflecting the currently saved module and not an unsaved pick.

In the main activity, tapping the parent view of an entry in `_cell_tab` opens that item for editing. Probably that tap already updates the state that notifications use to build their title, such as the current index or name, even when the user never confirms the choice. Then, when the activity pauses and stops and a "dane=st_r1,0" answer arrives, notification 33 is posted under the title of the item that was picked but not saved. I want the notification path to keep using the saved module. The picked item should only take over when it is actually stored. I need to trace where the pick writes its index and find where notifications read it. Rather than special-casing the notification code, I would rather keep the pick in a temporary variable until it is saved.

The test should start main and receive the data. It should then click the second cell's parent view, pause and stop the activity, and answer with a STOP. Next it waits until notification 33 exists, and finally checks that the notification's `EXTRA_TITLE` is still "Hydra".